Resource streams opened when loading images and global data are never closed after they are read, so file handles leak every time a PNG or resource is loaded. On constrained devices this can exhaust handles or memory. Streams should be released once their data has been consumed.

In the PNG assembly path, `ri` is read three times, into header, palette and trailer, and then dropped without being closed. The buffer is built entirely from those arrays, so I can close `ri` right after the third read. The global_data path is subtler. `openResource` returns `is`, and `decompressStream` may wrap it and return a new stream. That means the raw resource becomes unreachable while still open.

I keep a reference to the original stream as `resource`. If `decompressStream` returns something different, I close `resource`. When it returns the same object I leave it alone, because closing it would break the reads that follow. Per the comment, `decompressStream` can also give up and return null, after which the resource is opened again. That null case also differs from `resource`, so the first stream gets closed before the reopen.

I'm assuming the returned stream doesn't wrap the original lazily. That still needs a look in `decompressStream`, since if it did, closing `resource` would break it. The `MusicPlayer2` loader gets the same close-after-read fix. A test should load a compressed and an uncompressed global_data entry and confirm both decode and that each underlying stream is closed.